Several host tests each insert their own C_Currency row by ISO code (CLP, USD, EUR, CUF, JPY). They share one database, so the same ISO code can end up in more than one row. The host treats ISO codes as unique when it looks a currency up, so a test can end up reading a currency other than the one it created, and whether it passes depends on which tests ran before it. Tests should work against a single currency per ISO code, and the central bank indicators test should check only the rates for the date it loads.

Right now each test calls insert("C_Currency", "ISO_Code", ..., "StdPrecision", ...) directly. In the central bank indicators test that happens for CUF, USD and EUR, and in the no-indicator case for JPY. Other host tests do the same for CLP and USD, among them the Fintoc import test and the shipment-to-invoice test. Once more than one of these runs against the shared database, an ISO code has several currency rows. The host resolves currencies by ISO code as if the code were unique (MCurrency.get), so the ID the test holds and the currency the process actually writes to can differ. Tests then break depending on the order they run in.

I'll put a currency(isoCode, precision) helper in HostTestBase. It returns MIN(C_Currency_ID) for that ISO code, and inserts a row only when none exists yet. I prefer this to deleting the rows in teardown or giving each test a fresh ISO code. The process needs the real codes to find its indicators, and reusing one row matches how the host already reads currencies. One catch: if the row already exists, the precision argument is ignored. That should be acceptable because every call passes the same precision for the same code.

Reusing the row creates a new problem for the indicators test. Its check that C_Conversion_Rate has 3 rows for uf, dollar and euro could now pick up rates left by other tests or by other dates. So I'll limit the count to ValidFrom equal to 2024-05-11 00:00. The test should then still prove that loading the same day twice leaves exactly three rates for that day, and that the second summary reports each currency as already created for that date. Every other test that calls insert on C_Currency also needs to move to the helper. Some of those files are probably not ones I've opened yet, so I still need to search the project for them.